Event handlers in this screen and in others like it are annotated with an `EventSubscribe` that is imported from packages like `eventbus`, `event`, `events` and `ee`. None of these is the annotation that GreenRobot EventBus recognises. Those handlers should be registered and receive events on the main thread, so alarm-list refreshes and similar updates actually happen.

Right now `onEvent(AnyEventType event)` carries `@EventSubscribe(threadMode = ThreadMode.MAIN)` imported from `eventbus`. `ThreadMode`, though, comes from `org.greenrobot.eventbus` in the other files. The activity registers and unregisters through `EventBusUtils`, which probably wraps GreenRobot EventBus. That library only finds methods annotated with its own `Subscribe`. A foreign annotation means the method is never indexed. Registration may fail outright if the class has no subscriber methods, or the event is simply never delivered. Across the project the import varies (`event`, `events`, `ee`, `eventbus`, and even a fully-qualified `@events.EventSubscribe`), which suggests these are unclear leftovers rather than one real custom annotation.

I'll switch to `org.greenrobot.eventbus.Subscribe` and keep `threadMode = ThreadMode.MAIN` and the method bodies unchanged. I won't add an alias annotation, because EventBus wouldn't honour it anyway. Every file with this pattern needs the same edit, and any file using the fully-qualified form needs the import added. A test should pin down that posting an `AnyEventType` reaches `onEvent` on the main thread.